The selection test still drives the selection manager through its own throwaway part and viewer classes. Now that the edit part contract has grown (editability, reading back the selection state, adapters, hover, activate, resolving a request), those local stubs no longer satisfy it. They also never showed that the manager works inside a real viewer. I want the test to check selection the way the editor actually uses it: the tool bar group as the viewer and its palette items as the parts. It should still cover selecting, deselecting, primary focus, replacing the selection, and the viewer's source standing in for an empty selection.

Right now the test declares two nested helpers. Part implements EditPart and records the state passed to setIndex and the flag passed to setActive. Viewer implements Tool and records the focused part and a selection source. The test creates a SelectionManager with SelectionManager.create(), then calls init with the viewer, a plain list and a Runnable that counts change notifications. It asserts on Part.state, compares the selection's toString against "[a, b]", and expects exactly three changes. That worked while EditPart had only setIndex, setActive, getCommand, getParent and getModel2. The interface now also requires isEditable, getChildCount, getAdapter, hover, activate and resolve, so Part will not compile unless I grow it into a second, fake implementation of everything.

I would rather drop the stubs than keep that fake. BasicEditPart already provides all of the contract. It stores the selection state in selectionState and reads it back through getChildCount. It stores focus from setActive. The tool bar items are the real parts a viewer holds, so a one-line helper can build them: a ToolBarGroup.ToolBarItem wrapping a PaletteEntry with a name, no icon and a "Tool" kind. The ToolBarGroup itself becomes the viewer. I take its selectionManager directly instead of calling init by hand, which tests the wiring the editor actually relies on. The list the viewer keeps is selectedParts, and the empty-selection source is selectionSource. I have to change the viewer.source assignment accordingly.

Some assertions need to change with this. The item's toString is probably no longer just the name, so comparing the selection to the string "[a, b]" would be fragile. I compare getSelection().asList() against Arrays.asList of the two items instead, and compare selectedParts against a one-element list. The change-counting Runnable goes away because the viewer supplies its own callback. I no longer have a counter to assert on, so the "three changes" check is dropped rather than faked. State reads move from .state to getChildCount(). I also use assertFalse for the focus check instead of assertTrue(!…), which means importing assertFalse and Arrays.

There are edge cases I want the test to keep pinning. setSelected on a gives it focus. Selecting a and then b numbers them 1 and 2. Deselecting b resets it to 0 and moves a up to 2 as the new last, primary part. setSelection with b and a in that order gives b 1 and a 2, clears the manager's selected field, and removes a's focus. Selection.EMPTY resets a to 0. With nothing selected, getSelection stands for the viewer's source and prints "[diagram]"; that check still compares by string, since the source is a plain string. One thing I still need to check: isEditable in BasicEditPart answers true only while the part is added to a viewer. These items are never added, so I must confirm the manager's select path does not refuse them. Otherwise the test would need to add them through the viewer first.

Nothing else should need editing for this test, beyond the viewer exposing selectionManager, selectedParts and selectionSource as fields the test can reach. The palette-group part of this test class stays as it is.